When a Derayah session has ended and the app re-authenticates, a failure to reach the broker during that re-authentication goes unreported. The error listener on the re-authentication request does nothing: a timeout or HTTP error never reaches the caller, so the user waits and sees nothing. We want an unreachable broker during re-authentication handled as a failed connection, so the user sees the usual failed-request message, the same one shown for other connection failures. This matters because the case is silent today, and a portfolio tap after the session ends can leave the user stuck.

In DerayahService, the re-authentication request registers a Response.ErrorListener whose onErrorResponse is empty. The comment beside it says as much: the callback runs only when a response arrives, and on a Volley error it is never called. So when the broker cannot be reached, reAuthenticateResponse.onReAuthenticateResponse never fires and the flow just stops. The request also has no retry policy, so it does not get the 60000 ms policy used elsewhere. I leave that alone and keep that part of the comment.

The fix I want is to have the error listener call onReAuthenticateResponse with a ResponseObject built from null. That is probably how a failed connection is represented elsewhere, so the caller's existing handling should turn it into the FAILED_HTTP_REQUEST_ERROR message rather than needing a new path. I still need to check that this ResponseObject(null) path really produces that message in the re-authentication caller and is not mistaken for success. I could have added a separate failure callback instead, but reusing the response path keeps one place deciding what the user sees. Once it changes, the comment about the callback never being called on error has to go.

For the test, I extend endedSessionAsksForNewCode in DerayahLoginTest. After the first re-authentication succeeds, I stub "signout/{token}/1" so the new session ends too. Then I need the broker to become unreachable only after it has said the session ended. An EventBus subscriber watching ShowInformationMessageDialog for "session has ended" does this: it points DerayahExternalLinks' trading main link at a port just freed from a ServerSocket, so nothing is listening there. I get the injected links through a DerayahLoginDialog passed to TcServices.inject. Tapping the portfolio button should then end in awaitMessage for FAILED_HTTP_REQUEST_ERROR. The test pins down that the message appears instead of the flow hanging.